When a user starts global mode from the boost screen, the line they picked never shows up among the global-mode card's recent lines, though the app mode records the lines it uses. The card's recent list should include each line the user has just connected through in global mode.

In BoostFragment, the handler that starts global mode ends by calling VpnManager.startVpn(1) and nothing else. The line chosen in configEntranceFragment is not written on this path, so the recent-lines list on the card cannot fill from this path. App mode already records the lines it uses, and global mode should behave the same way. I plan to launch RecordRecentGlobalMode with the selected line's id and a null second argument through CoroutineLauncher.launchOn on GlobalScope. GlobalScope lets the write finish even if the fragment is torn down right after the VPN starts.

If selectedLine is null, nothing should be recorded, so I guard it with a let. The entrance fragment also records a line tapped on the card through RecentLocationSuspend, which makes the two paths overlap. I should check that repeat entries are handled and probably moved to the top, not added twice. A test should start global mode with a selected line and assert that the line appears in the recent list, and that starting with no selected line records nothing.